AUViewFlipper's auto-scroll keeps running after autoScroll is switched off, and it does not restart when the items list changes. That can leave the index beyond the end of a shorter new list. Auto-scroll should follow the current list and stop when it is disabled.

Right now the auto-scroll loop is started inside LaunchedEffect(Unit) within the autoScroll branch. Because the key is Unit, the effect runs once and never restarts when items change. startAutoScroll probably launches the loop on a separate scope and keeps it in scrollJob. If so, cancelling the effect when autoScroll turns false does nothing to that job, and the flipper keeps scrolling. When a new, shorter list arrives, currentIndex can also be at or beyond items.size.

I'll key the effect on items. At the start, if currentIndex.value >= items.size, I reset it to 0 and call scrollToItem(0). Then I call startAutoScroll, take scrollJob.value, and suspend in awaitCancellation. A finally block cancels that job, which ties the loop's lifetime to the effect. This covers both disposal when autoScroll turns false and the restart with a new items list. I keep startAutoScroll's own launching as it is rather than rewriting the loop inline. Tests should check that toggling autoScroll off stops index changes, and that shrinking the list resets the index to 0 and starts scrolling again.